The main screen's daily integral check calls the date helper by an unclear "now time" name, while other callers read it through clearer current-time wording. The two same-day checks should read the current date and time through clearer naming. The behaviour of the daily check, and when an integral result request is re-sent, must stay exactly the same.

In MainActivityPresenter, both integral paths load the cached AddIntegralResponse for the code. If there is no cache or its time is empty, they request. If the first ten characters of DateUtils2.getNowTime() differ from those of the cached time, they also request. Otherwise they fall through to the same-day branch that checks getPower() == 1. The comparison relies on the current time starting with a "yyyy-MM-dd" prefix, which the "Now as yyyy-MM-dd HH:mm:ss" doc in DateUtils2 probably describes. I am moving DateUtils2 toward descriptive aliases, and getCurrentDateTime simply delegates to getNowTime. So I switch both call sites to it instead of changing the helper's body.

Since the alias returns the same string, the ten-character date slice and every branch stay the same. I leave the substring logic and the power rule untouched. IntegralReporter and the other callers move to their own aliases alongside this. A test should pin down three cases: a cached result from the same date with power other than 1 sends no request, one from an earlier date does send a request, and an empty time sends a request.